Natural sort keys come out wrong when a name has several digit runs and one run is a substring of another, such as "a1b12", or when a run is "0", which also appears as a delimiter in the encoded text. Each digit run should be encoded exactly once, in its own position, so numeric ordering is correct.

Today the loop over `digitsPattern.findAll(converted)` calls `result.replace(digits.value, encoded, false)`. That replaces every occurrence of the digit text anywhere in `result`, not just the match at hand. With "a1b12", the first match "1" also rewrites the leading "1" of "12", so the later "12" match is no longer found and the key is malformed. Encoded segments are wrapped in '0', so a later run of zeros can also hit the delimiters of segments already encoded.

I want to replace each match by its own range with `replaceRange(digits.range, encoded)`. Encoding changes the length, so I walk the matches in reverse with `toList().asReversed()`. That way the earlier ranges, which come from `converted`, still line up in `result`. This assumes the UTF-8 round trip keeps the length, which it probably does. Tests should cover "a1b12", names that mix "0" with other numbers, the ordering of 9 against 10, and equal keys for "007" and "7".